On a user's homepage, the activity panel shows a countdown for each running activity, such as "距结束还剩 …". Each countdown runs on its own background thread. Today that thread stops only when the activity's end time passes. If the user leaves the page before then, the thread keeps ticking long after the page is gone. For an activity that ends an hour from now, the thread can run for that whole hour, holding the page's context and doing pointless work. When the homepage is destroyed, its countdowns should stop with it.

In ActivityAdapter, each ActivityViewHolder starts a timerThread that loops, updates the remaining time, and posts to the UI. At the bottom of each pass it synchronizes on the holder and checks whether remainingSec <= -1. If so, it clears timerThread and breaks out of the loop. That is the only exit. Nothing ties the loop to the lifecycle of the page that owns the adapter, so a far-off endTime keeps the thread alive after the page has been torn down.

The smallest fix is to widen that existing exit test. The loop should also end when the page behind mContext has been destroyed. I'll cast mContext to Activity and check isDestroyed() in the same synchronized block, so the thread still clears timerThread before it stops. This assumes the adapter is always built with an Activity as its context. That is probably true for the homepage, but I need to check every place that constructs the adapter before relying on the cast. Another option is to have the activity's onDestroy walk the holders and interrupt or stop each thread. That needs new plumbing between the activity, the adapter and the holders. Polling from inside the loop avoids all of that. The cost is that a thread can finish the pass it is already in before it notices the page has gone, which is acceptable here. I'll also update the comment above the check so it names both ways the loop can end.

The test opens the homepage for a followed user who has one activity ending an hour from now. It waits for the list to fill, then advances the main looper so the panel opens. It reads the holder's timerThread through reflection and asserts the thread is alive. It then drives the controller through pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive. The end time is far off on purpose: the thread can only stop because the page was destroyed, not because the countdown ran out.